When I open an existing payment in the payment form, the expired-penalty duration I saved earlier is replaced with "0". The field also gets wiped whenever the form re-applies the same penalty visibility. Because a visible "0" is rejected on save, I cannot save without retyping it. The stored or typed value should stay until the field is actually shown or hidden.

Right now `setExpiredPenaltyVisibility` always calls `penaltyDurationEditText.setText("0")`, whatever the current state is. During setup, `initDataByMode()` runs before `setExpiredPenaltyVisibility(false)`. Any penalty value that `initDataByMode` probably fills in for an existing record is therefore wiped straight away, and the field is hidden too. Any repeated call with the same visibility, probably from spinner handling, also discards what the user typed. `setActionClickSaveData` then rejects the "0" while the field is visible.

I'll make the reset happen only when visibility really changes. I do that by comparing `expiredPenaltyView.visibility == VISIBLE` before the update with `isShow`. Newly shown fields still start at zero, as intended. I'll also move the initial hide ahead of `initDataByMode()` so loaded data is applied last. If the layout starts the view as GONE, the initial hide is a no-op. Tests should check three things: edit mode keeps the stored duration, a same-state call keeps typed input, and a hidden-to-shown change resets to "0".